Discount and news item dates arrive from the backend as UTC timestamps ending in +0000, but the app reads them as device-local time. Users outside UTC therefore see times shifted by their offset. Dates should be read as the UTC instants they actually represent.

Right now each item's "date" string is parsed with a SimpleDateFormat whose pattern treats "+0000" as literal text rather than as a zone field. The formatter keeps its default time zone, which is the device's local zone. So "2014-05-01T12:00:00+0000" becomes 12:00 local time, and the resulting Date is off by the local UTC offset. The existing comment about the literal suffix and the null-on-error behaviour still hold. The problem is only which zone the fields are read in.

I'll keep the literal pattern and set the formatter's time zone to UTC before parsing. Switching to a Z zone pattern would also work, but it would change which inputs parse. The comment documents the literal-suffix contract, so the narrower fix is better. A test should parse a known string on a device set to a non-UTC default zone and check the epoch millis match the UTC instant.